Across the protocol data classes, the hand-written Parcel readers reach into `StringValue.CREATOR` directly. That ties them to a static creator member that may not stay available or reliable. The enum default-value entries are also marked with an annotation whose name is unclear. The aim is to unmarshal nullable `StringValue` fields without depending on that member, and to use a readable, properly named annotation.

In `GetSkypassMembershipResult`, the reader first reads an int flag. If the flag is zero, `skypassNumber` is null. Otherwise it calls `StringValue.CREATOR.createFromParcel(parcel)`, and then it reads `state` by enum name. The `NO_REGISTER_ID` entry of `State` carries `@m.a.b.i.a.a`. What that fully qualified annotation means is unclear. Other classes already use `app.annotations.MemberAnnotation`, so I'll switch to that.

For the creator, I'll use kotlinx.parcelize's `parcelableCreator<StringValue>()`. It looks up the creator through the parcelize runtime, so the call no longer names a `CREATOR` field, and it works whether `StringValue` is @Parcelize-generated or hand-written. I'll keep the read order and the null-flag semantics exactly as they are, because the write side has to stay symmetric.

The same pattern appears in many protocol classes. Each one needs the import and the same swap. `Int32Value.CREATOR` is still used in `GetCreditHistoryParams`, and that use needs a separate look.

A round-trip test should cover both a null and a non-null `skypassNumber`.